The refresh-layout calls in EmojiDialog, and in several other dialogs, activities and fragments, go through cryptic method names such as Oooo0oo, Oooooo, OooOOoo and OoooO0O. Nobody can tell what they do without checking. They should call the layout's readable methods so the refresh and load-more behavior is clear and easy to maintain.

Right now EmojiDialog sets up its refresh layout with Oooo0oo(false) and Oooooo(true). In onFinish of the request callback it calls OooOOoo() and then OoooO0O(). The surrounding comments and the matching places in other screens show what these mean. The first pair turns load-more off and pull-to-refresh on. The second pair stops the refresh indicator and then the load-more indicator. The real problem is readability, so I'm swapping in setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore, with the arguments and call order kept exactly as they are. Behavior should not change. Load-more stays disabled here, and both indicators still stop on finish whether the request succeeds or fails.

I'm making the same swap in the other screens, including MusicDialog, RoomBlackListDialog, RoomUserDialog, RoomManagerListDialog, BaseListFragment and RoomListFg. In BaseListFragment, Oooooo0 becomes autoRefreshAnimationOnly. I'm leaving the listener-registration calls such as OooO0oo and Oooo000 alone for now. They still need a look, to confirm that each readable name really exists on the layout class. A test should check that the indicators still stop after both success and failure.